In the feed activities, the "layout_code" extra is stored in a field called subtitle. That extra names the detail activity class opened when an item is tapped. The name misleads readers into treating the value as display text. The field name should say what the value is.

Right now InformationFeed02Activity reads extras.getString("layout_code") into subtitle after the splash check. onItemClick then joins "com.garronia.module.information_feed." + subtitle + "Activity" to choose the detail screen. Nothing about that value is a subtitle. It is a class-name fragment, and the comments around it already call it layout_code. I want to rename the usage to layoutCode. The field is probably declared in AbstractActivity, since this file and many sibling activities share it. That means the declaration changes once in the base class, and every reader and writer changes together: InformationFeed01, the Point, Event, ProductFeed04 and EBookFeed01 activities, and probably others too.

Behaviour must not change. The same extra feeds the same string concatenation. I still need to check two things. First, that nothing reads subtitle as real toolbar text, for example inside setupToolbar. Second, that no subclass keeps its own subtitle field that would shadow the base field. A test should confirm that tapping an item still opens the activity named by layout_code.